In the 3D frame editor's photo-swap selection, tapping photo 3 again after it was already the second pick makes both swap slots point to photo 3, so the earlier choice is lost and the swap has nothing to do. A repeated tap should leave the current pair unchanged.

The listener for iv_photo_3 tracks a pair of swap targets in N_3dframeeditor.firstSwapViewId and secondSwapViewId. In the first branch it only sets the second slot when the first is not photo 3. In the else branch it shifts the pair: the old second moves into the first slot and photo 3 becomes the second. That branch only checks that firstSwapViewId is not photo 3. If secondSwapViewId is already photo 3, the shift copies photo 3 into the first slot as well. Both ids end up equal and the user's other pick is dropped.

I'll widen the else-branch condition so the shift is also skipped when secondSwapViewId already equals R.id.iv_photo_3. That makes a repeated tap a no-op. I'm not turning it into a deselect toggle, because the surrounding logic never clears a slot and I don't want to invent new behaviour. The listeners for the other photo views probably share the same pattern and still need a look. A test should select another photo, then photo 3, then photo 3 again, and check that the other photo stays in the first slot and photo 3 in the second.